The Robolectric test suite has more than one way to do the same setup. Some tests begin in LoginTest.start(), others in TestApp.start(). A new user is reached through NewUser.start() in some places and through CellarSteps' own start() in others. Helpers such as tap, open, row, text and next come from top-level functions, from CellarSteps, or from private copies inside single test classes. As a result, every test reads differently, and the same flow is kept up in several places. I want one shared set of test steps that every test, starting with the clock tests, uses in the same way, so that changes to login or app startup happen in one place.

Right now the clock tests reset state in setUp with LoginTest.start(). Each test then gets a logged-in home screen from NewUser.start(). The clock setting is read by passing NewUser.record() to TestApp.backend.state.data. Views are driven with extension calls imported from the package root: view.tap(), recyclerView.row(n), screen.text(id), open(...), settle() and startedService(...). Meanwhile, CellarSteps keeps its own start(), which does a new-device login through Splash, consent and the tourist login, along with its own tap, open, row, count, next and user. ProductDropTest has a private next(). So there are three entry points and at least two helper sets that overlap, and they have already drifted apart in signatures, such as generic open<T>() against open(Class, Intent).

The fix is to gather everything into the TestApp object. TestApp.start() resets state before each test. main() gives the logged-in home activity. user() gives the current user's backend record. tap, open, row, text, next, settle and startedService become plain members there. I'd prefer members on TestApp over keeping top-level extensions next to the CellarSteps copies, because TestApp already holds backend and waitFor. Having one object means one import prefix, cn.gartania.spirit.TestApp.*, and no doubt about which tap a file is calling. I'm also making tap and row ordinary functions, tap(view) and row(list, n), instead of extensions. CellarSteps already has its callers using that form for tap, so this keeps the changes in those files small. The extension form of tap only ever existed for the clock and product-drop files.

In this file that is a mechanical swap. setUp calls TestApp.start(). Each test that needs the home screen calls main() and ignores the result where it was ignored before. setting() reads data(user(), "clock"). Every view.tap() becomes tap(findViewById(...)), and findViewById's type parameter is now inferred from tap's View parameter. sources.row(2) becomes row(sources, 2). screen.text(...) stays in extension form, so text has to stay an Activity extension inside TestApp, and that works once it is imported from the object. In the first test, the local val main = main() shadows the imported function, which is allowed in Kotlin. The local is the MainActivity that the later findViewById calls need.

The other files need the same treatment. ProductDropTest loses its private next() and calls next(activity), so TestApp's next has to take the activity whose started intents it reads. CellarSteps drops its start, tap, open, row, count, next, list, payNotify, phoneLogin and user and keeps only cellar-specific steps such as addAddress, addWine and overdue. Callers that used count(recycler) change to reading adapter!!.itemCount directly. LoginTest.start() and NewUser should then have no users left, but I need to search for any remaining references before removing them.

There is an edge case to watch. CellarSteps.start() did the new-device login itself, including clearing DeviceUuidFactory's uuid and working around ToastUtil's null-text toast that Robolectric rejects. TestApp.start() together with main() has to keep that behaviour, or tests that depend on the tourist login and the exchange switch being turned on will behave differently. The cellar tests should stay just as strict.

Nothing about the app's behaviour changes, so there is no new assertion to write. The existing suites are the check. Every clock, product-drop, extract-goods and cellar test should pass unchanged in meaning. That covers the clock source list growing from 6 to 8 entries, the ring seconds being saved as "20", thirdtime_id reaching 2, and the two reminder alarms being scheduled.